The lazy text-change listener attached to Swing text components misbehaves in several ways. Removing the last change listener leaves the instance attached to the component, so a later add may not get a fresh, working instance. Detaching does not stop a polling thread that is already running. Focus can be gained repeatedly without a loss in between, which leaves several polling threads running at once. Change events are fired from the polling thread rather than the Swing event thread. I want clean detach behaviour, at most one active poller, and listener notification on the event dispatch thread.

Today, focus gain resets `modified` and `sleeping` and starts a new thread on a local variable each time. The `run` loop keeps going while `alive` is true, and it calls `fireChangeEvent` directly from that background thread once `modified` holds and `count` equals `WAIT_COUNT`. `detach` only resets the client property to an empty string and nulls `txtComponent`. It does not clear `alive`, does not wake the sleeper, and does not remove the focus listener. Removing the last change listener only removes the focus listener, so the instance stays registered under `CLIENT_PROPERTY_KEY`. The attach path adds the focus listener but does not appear to store the instance in the client property. I should check how `getInstance` finds an existing instance, because this is probably why repeated lookups misbehave.

I plan to make `detach` the single teardown path. It sets `alive` to false, calls `wakeup()` so a sleeping poller notices, resets the property, removes the focus listener, and then nulls the component. `removeChangeListener` calls `detach` when the list empties, so a later add attaches a new instance. Attaching stores `this` under the key, which pairs with the reset in `detach`. Stopping from `focusLost` alone is not enough, because after detach no focus loss reaches this instance.

To keep a single poller, I store the thread in a volatile field and have the loop also require `thread == Thread.currentThread()`. A newer thread started on a later focus gain supersedes any older one, which exits on its next check. This is cheaper than joining or interrupting the old thread from the EDT. Firing moves into `SwingUtilities.invokeLater`, so listeners can touch components safely. There is a catch here: `detach` nulls `txtComponent` while a queued fire may still be pending. `fireChangeEvent` probably builds the event from `txtComponent`, so I need to check whether it tolerates null. The run method reads `txtComponent` for the document once, before the loop starts, so the document listener cleanup after detach should be reviewed.

Tests should pin down several things. Removing the last listener and then adding a new one works. Detach ends a running poller. Two focus gains without a loss leave only one thread firing. Listeners observe `SwingUtilities.isEventDispatchThread()` as true.